Several helpers in the mob-hopping code carry the redundant "createAndGet"/"findAndGet" prefix. Those names read awkwardly and break with the plain naming used elsewhere. Rename them to shorter verb-only names so the code reads consistently. Behaviour must stay exactly the same.

In MobHopController, tick logic calls HopDirection.findAndGetHeading to get a normalized horizontal heading. It then builds a HopSubject through the private createAndGetSubject and passes it to HopPlanner.planHop. The "AndGet" suffix adds nothing, since every create or find method returns its result anyway. The same pattern shows up in HopDirection's private createAndGetHeading and in McCompat's createAndGetEntityTypeTag and createAndGetBlockTag. I'm renaming all of them together so the codebase follows one convention: findHeading, createHeading, createSubject, createEntityTypeTag, createBlockTag.

This is a pure rename. Argument lists, null checks and return values stay untouched. The comment in createBlockTag that points at its sibling needs the new name too. Call sites also have to follow: the tag constants in MobHopTags, and the heading and subject calls here. I should search the project for any remaining references to the old names, such as other callers or docs, so the build still compiles. No new test logic is needed; existing tests that cover heading lookup and hop planning should pass unchanged.